The notification code for calls and messages refers to the support library's notification builder, inbox style and task stack builder, and to the event bus, through short names such as `x.c`, `x.d`, `ae` and `c.a().d(...)`. The current user lookup also takes a form unlike the rest of the code. These names do not match the public APIs, so the class probably does not build against the published libraries, and nobody can tell which setting each call applies. The class should use the real public API names while keeping every notification looking and behaving as it does today.

The helper builds three kinds of notifications. The first is an ongoing call notification under id 1001, whose builder is kept in a field so the duration can be updated and is set to null when the call notification is hidden. The second is a single message notification under id 1002. The third is an inbox-style summary in the "group_key_messages" group. It also builds PendingIntents through a task stack and posts ShowCallNotification, UpdateCallDuration and HideCallNotification events. Every one of these calls goes through names whose meaning is unclear: `android.support.v4.app.x.c` for the builder, `x.d` for the style, `ae` for the stack builder, and `c.a().d(...)` for posting to the bus. I plan to switch to NotificationCompat.Builder, NotificationCompat.InboxStyle, TaskStackBuilder and EventBus.getDefault().post, as the related activity, presenter and service code already do or are doing now.

The risk is that single-letter methods are overloaded by argument type, so I have to map each call by what it receives and by the role it plays. On the call builder, a(int) is the small icon, a(RemoteViews) is setContent and a(PendingIntent) is the content intent. The two booleans, a(true) and b(true), become setOngoing and setOnlyAlertOnce, which fits a notification that is refreshed every second. d(1) under isPublicVisibilityRequired becomes setVisibility(VISIBILITY_PUBLIC), because that constant is 1. On the message builder, a(String) is the group, a(CharSequence) is the title and b(CharSequence) is the content text. c(true) is auto-cancel, b(int) with Notification.PRIORITY_HIGH is the priority, b(String) is the channel id and a(Bitmap) is the large icon. The final no-argument a() is build().

The summary builder is where a wrong guess would show up. e(true) marks it as the group summary, c(true) is auto-cancel, d(1) is public visibility and b(1) is priority, which I write as NotificationCompat.PRIORITY_HIGH since that also equals 1. Using the named constants keeps the values the same while making the intent readable. On the inbox style, c(...) adds a line per message from a known room, a(...) sets the big content title (the plural count) and b(...) sets the summary text with the "from" list. For the task stack, ae.a(context) becomes create, a(intent) becomes addNextIntent and a(0, FLAG_UPDATE_CURRENT) becomes getPendingIntent with the same request code and flags.

The alternative would be to keep the short names and add comments, but that leaves the class tied to names that probably do not resolve. It would also keep the class out of step with the activity and the service, which are moving to the real names at the same time. I also correct the current user lookup in the group-event path to UserRepository.INSTANCE.getCurrentUserId(), the form the new presenter uses. UserRepository is probably a singleton object, so the direct static-style call needs a look if it fails elsewhere.

The behaviour that must stay fixed is the null-builder guard in the update path, the cancel of 1001 before HideCallNotification, the channel creation before posting, and applyNotificationSettings running on the built notification before it is posted. Other callers of `c.a()` or `ae` across the project probably need the same treatment. The stray blank line after the EventBus import is harmless.

A test should build each notification and check the following. The call notification is ongoing, alerts only once, and is public only when required. The single message notification auto-cancels, has high priority, belongs to the group, and carries the large icon only when an avatar exists. The summary is marked as group summary, is public, and lists one line per message from a known room. Each PendingIntent's stack should hold the expected intents in order, and the events should arrive through the default EventBus.